The audio parsing in PersonInfo repeats the same "list is not empty" check on every optional key it reads, which makes the block noisy and easy to get wrong when keys are added. It should read more clearly, with each key handled the same as today.

Right now, when getString(jsonObject, "audio") is not an empty string, the code fetches the "audio" array into videoList. It then checks id, address and duration separately, and each check repeats videoList.length() > 0 before looking at the first entry. The emptiness test is the same every time. It belongs with the decision to enter the block, not inside each key. I'll add jsonObject.getJSONArray("audio").length() > 0 to the outer condition and drop it from the three inner ones. The inner checks then only ask whether the first object has the key.

The behaviour should stay the same. An empty array still leaves soundsId, soundsAddress and soundsDuration at their empty-string defaults. A non-array "audio" value hits getJSONArray just as it does today, so it fails the same way. The cost is one extra getJSONArray call, which is fine here. A test should cover three cases: an empty array changes nothing, a first entry with only some keys sets only those fields, and only index 0 is read.